RegionViewModel declares its four state fields with the project's own StateHolder type. The view models need to expose Kotlin's MutableStateFlow, the type their state actually has, so the analytics screens can collect state like the other view models. The fields and their sharing behaviour otherwise stay the same.

Right now RegionViewModel imports state.StateHolder and declares four public final fields of that type. state and secondaryState are initialised from ViewUtils.newStateHolder(), and sharedState and sharedSecondaryState are set in the constructor. The helper class in app.log.ViewUtils deals in kotlinx.coroutines.flow.MutableStateFlow for the empty state flows the view models start from. So I am retyping these fields to MutableStateFlow rather than keeping a separate wrapper type. AssignTaskViewModel, ProviderViewModel and CompareProvidersViewModel get the same edit, so all the view models stay consistent.

The change is only a type swap plus the import. The initialisers, the constructor and the DashboardRepo field stay as they are. I need to check that newStateHolder really returns a MutableStateFlow and that whatever the constructor assigns to the shared fields is that type too. Any callers that use StateHolder-specific methods on these fields also need a look. A test should build RegionViewModel and confirm each field is a non-null MutableStateFlow, and that state and secondaryState are separate objects.